In the calendar chooser's day-grid code, the local holding the current moment is named `nnow`. The name is unclear and reads like a typo. It should get a plain name so the "disable days before now" logic is easy to read. The behaviour must stay exactly the same.

The code fills `cal_now` with hour, minute, second and millisecond taken from `tmpCalendar`. It then takes that as a `Date` called `nnow`. While the grid is filled, each day button for the month is enabled. When `realUse` is set, a day stays enabled only if it is not before `nnow`, and earlier days are disabled. The odd double-n name makes readers wonder whether it differs from some other "now". It is just this moment, so I'm renaming it to `now` in its declaration and in the one comparison that uses it.

This is a pure rename inside the method, so the behaviour should not change. I still need to check that nothing else in that scope is already called `now`, such as a field or parameter it would shadow or collide with. A companion cleanup elsewhere drops a redundant cast, and it is independent of this one. Existing behaviour tests are enough: with `realUse` on, days before the current moment are disabled and later days are enabled.